In AnalyticsTrackers, the parameter of getTracker is named trackerId even though it holds a TrackerType and not a tracking ID string. This is easy to confuse with getAppTrackerId and the other ID getters. The name should say it is a tracker type, so the method reads correctly and behaves exactly as before.

getTracker takes a TrackerType and uses it in several ways. It is the key into mTrackers. It is compared against APP_TRACKER and GLOBAL_TRACKER to choose which ID getter to pass to analytics.newTracker. It is used again when storing and returning the Tracker. The parameter is called trackerId, but the real IDs come from getAppTrackerId, getGlobalTrackerId and getEcommerceTrackerId. A reader could easily think the map is keyed by ID strings or mix the two up when editing the branches.

I'm renaming the parameter to trackerType everywhere it appears in the method: the containsKey check, both equality comparisons, the put and the get. The method stays synchronized, the fallback to the ecommerce tracker stays, and the caching stays. Since it's a private parameter, no caller or signature is affected. Any reference to trackerId in the doc comment above it still needs a look. No new test is needed; the existing behaviour of one cached tracker per type should keep holding.